DrawUtil has several helpers that all draw one fixed-size cell out of a strip image: drawButton, drawSprite, drawImageRegion, and one drawRegion overload. Callers have to guess which name fits. I want a single, clearly named way to draw such a tile, used in every place, so the drawing code reads the same everywhere.

In LogoScreen the two 40x17 soft-key buttons go through DrawUtil.drawButton. The arguments are the game, the graphics, the image, x, y, width, height and a frame index, with 0 for the left button and 1 for the right. GameScreen's drawCornerButtons makes the same call. BattleHandler passes the same argument shape to drawSprite, ItemMenu passes it to a drawRegion overload, and the EXP icon uses drawImageRegion. These all appear to do one job, picking the n-th cell of a given size from an image, under four names. I'm folding them into one drawTile with that signature. Every caller then only needs a rename, and the positions and frame indices don't change.

The remaining drawRegion, the one that takes a transform, is a separate operation. I'm reordering its parameters to image, source rectangle, transform, destination, anchor, and its callers need updating to match. After that I still have to search for any call left on the old names, because the build will fail on those. A test should check that frames 0 and 1 of the button image still land in the bottom-left and bottom-right corners, 17 px up from the bottom edge.